The order detail screen has several problems. Opening an order that carries a voice note freezes the screen while the audio loads from its URL, and a bad audio source can only be reported by an exception during loading. Orders with no rating yet crash the screen when it displays the teacher rating. Leaving the screen does not free the audio player's resources. For a completed order (status 7) whose teacher has been rated but whose classroom has not, and which has a venue unit price, tapping the action still goes into the follow-up review path when it should not. The screen should load without blocking, survive an empty rating, clean up after itself, and route that completed-order case correctly.

Right now the voice setup calls reset, then setDataSource with a remote url, then the synchronous prepare, then reads getDuration straight away to fill tv_voice_length. Preparing a network stream synchronously on the UI thread blocks the screen. The only error handling is the catch block that shows "音频错误". I'm moving to prepareAsync. The duration can only be read once the player is ready, so the tv_voice_length text belongs in an OnPreparedListener, and I need an OnErrorListener that shows the same toast and returns true so async failures are handled. The completion listener that sets isPlay stays as it is. The other option is a background thread calling prepare, but the player's own async API is simpler and avoids threading code. Whatever starts playback probably assumed a prepared player, so that still needs a look, because starting before onPrepared fires would send the player into its error state rather than play.

onDestroy currently calls stop and drops the reference. That leaves the native player allocated, and calling stop on a player that never finished preparing is itself an illegal-state call. release frees the player in any state, so it fits better there.

The rating crash comes from Float.parseFloat(dingDan.pingJiaFenShu) throwing when the field is empty. I'll guard it with TextUtils.isEmpty and fall back to 0f. A null value is covered by that check, but a non-numeric string would still throw. In the click handler the status "7" branch currently catches every completed order. I'm excluding the case where pingJiaLaoShiZhuangTai is "1", pingJiaKeTangZhuangTai is "0" and changDiDanJia is non-null, so it falls through to whatever branch comes next, which I should confirm handles it. These equals calls assume both status strings are non-null, as the existing code already does. For tests I'd check that an empty pingJiaFenShu renders 0 stars, that the duration text appears only after preparation, that a bad url shows the toast without crashing, and that the excluded status combination skips the follow-up review path.